In BleClient, the BytePipe field that holds incoming data is named writeQueue. That name is misleading. The pipe is handed to GattClient to collect notifications from the peripheral, and it backs the PipeInputStream the caller reads from. The comments already call it "pending received data". Anyone reading the disconnect drain logic or the stream setup has to work out that "write" here means received bytes, not outgoing ones. The field should be named for what it carries. Behaviour must stay exactly the same, and this is a pure readability cleanup.

Today the client creates a fresh BytePipe for each connection and stores it in writeQueue. It passes that pipe to the GattClient constructor, and the comment there says the pipe collects notifications and feeds inputStream. After connect returns, inputStream is built as a PipeInputStream over the same pipe, while outgoing data goes through a FlushingOutputStream wrapping gattClient directly. So this pipe only ever carries inbound bytes. On disconnect, the code checks writeQueue.getCount(). If data is pending, a timer polls every 50 ms until the count drops to zero or more than 1000 ms have passed, then closes the pipe and enqueues the GATT disconnect. Otherwise it closes the pipe and disconnects at once. The name suggests this drain waits on outgoing writes, and that misreads the logic.

I'll rename the field to receiveQueue and update every use: the declaration, the four references in the disconnect path, the construction and hand-off to GattClient, and the PipeInputStream creation. A more sweeping option would be to restructure how the pipe is owned, or to rename the parameter on the GattClient side too. I'm keeping it to a rename inside this class so nothing changes at runtime. The field is private, so nothing outside the class should depend on its name. Whether GattClient's own parameter name is equally misleading still needs a look, but that is separate.

There are no edge cases in behaviour. The drain timing, the close order, the 5000 timeout on disconnect and the fresh pipe per connection all stay as they are. No test change is really required, because the same code paths run with the same values. If there is coverage, it should keep confirming two things. First, data written into the pipe by the GATT side is readable from the connection's input stream. Second, on disconnect, buffered received data gets its drain window before the pipe is closed.